The task-details fragment and the plan and task screens read the request key for every API call from the general app-settings helper. That key belongs to the logged-in user, so it should be read from the user utility instead. While two places can supply it, code reaches it inconsistently and one of the two can fall out of step. Every call on these screens should take the key from the user utility. Saving, date calculation, plan numbers, mold, customer, shift and task-detail loading must all behave exactly as before.

In the task-details fragment, every server call passes `AppSettings.getKey()` as its first argument. That covers `editTaskDetails` on save and `calculationTaskDate` when working out dates. It covers `getAutomaticPlanNumber` with "0" and `getTaskAssociatedDeviceMoldStatus` for the task number. It covers `getMoldDetails` with `false`, `getMoldProductOutput`, and `listCustomer` with product and mold ids. It also covers the two calls that go through `Requester`: `getTaskDetailInfo` and `getNormalDropdownOption` with "2". The add-task, add-plan-order and plan-detail activities follow the same pattern for their own calls.

The key is tied to the user's session, not to a device preference, so reading it from `AppSettings` mixes two concerns. I want `UserUtils.getKey()` to be the single place these screens get it. I still need to confirm that `UserUtils.getKey()` returns the same value `AppSettings.getKey()` returns today, both after login and after logout. If the two ever differ, this is a behaviour change and not only a relocation, and I would need to know which value the server expects.

I could leave `AppSettings.getKey()` in place as a thin forward to the user utility. That keeps two entry points, so new code keeps picking the wrong one. A bigger option is to drop the key parameter from the API methods and attach it centrally in the network layer. That would change every `Api.getApi1()` signature and the cache behaviour tied to them, which is far more than this needs. So I will swap the call site in every caller and change the matching import in each file. The import stays where it was in the list, so nothing else in the headers moves.

The cache paths are the edge cases I care most about. `loadShiftOptions` builds its cache key from "getNormalDropdownOption" and "2", and `loadTaskDetailInternal` uses the fragment's `cacheKey` with strategy 2 when `fromNet` is true and 0 otherwise. Neither cache key includes the user key, so swapping its source does not change any cached entry's key. Some callers in the activities run on a worker thread. Examples are `loadDeviceOfMold` and `fillProductDetail`, which are blocking `Requester...get()` calls. `UserUtils.getKey()` must be fine to call off the main thread, and I still need to check that. I also need to check what it returns when there is no logged-in user, because every one of these requests would then carry that value.

Besides this fragment and the three activities, no other screens change. I will search the whole project for any remaining `AppSettings.getKey` reference. Any leftover would keep reading the old source. It would also block retiring that accessor later.

A test should pin down that after login, `UserUtils.getKey()` yields the same value that requests carried before. Representative calls should then send that key as their first argument, for example saving task details, loading the auto plan number and loading shift options. The shift dropdown and task-detail caches should still hit under their existing keys. A project-wide check should find no remaining calls to `AppSettings.getKey`, and the build should compile with the swapped imports.